The callback and image types used by the remote diagnostics UI (DiagnoseCallbacks, AlveTraCallbacks, AlveTraImages, and related API types) are now provided from the technology.cariad.cat.remotediagnosticsui.api package. This file and its callers still reference the old veltenor package, so they no longer resolve and the module does not build. Point them at the new location.

This file imports DiagnoseCallbacks, AlveTraCallbacks and AlveTraImages from technology.veltenor.cat.remotediagnosticsui.api. Those three now live under technology.cariad.cat.remotediagnosticsui.api, so the imports no longer resolve. The other types the file imports from the same api package, AlveTraSharedValues and AlveTraStringsV2, as well as AlveTraRepository, ScreenProvider and the result view state, stay in the veltenor package. I can't just rewrite the whole package prefix. Each import has to be checked against where its type now lives.

I'm only changing the import lines. The bodies use simple names, so nothing else in this file should need touching. The same swap is needed in every file that imports these types: the graph setup, previews, fakes, the result and details screens, and the root view. DiagnosisResultStringsV2 and AlveTraEventDetailsStringsV2 have moved as well and need the same fix, but AlveTraRootViewStringsV2 and AlveTraScreen have not. A full compile of the module and its tests is the check that matters. It will catch any import I have missed or any type I have moved by mistake.